The MCP server directory pane in preferences still pulls several helpers from the old shared utility packages: the owner-window lookup, the directory-preferences helper, and the common message bundle for the Browse and Reset labels. Those packages are being retired as the utilities are consolidated, and other preference panes are moving off them in the same effort. This pane needs to build against the consolidated helpers. It should behave exactly as it does today: the same button labels, the same starting folder in the browse dialog, the same owner window, and the same handling when the dialog is cancelled.

Today McpServerDirectoryPane statically imports findOwnerWindow from WindowUtils. It uses DirectoryPreferences from the old fx package and calls applyTo(dialog, directoryField.getText()) to seed the save dialog. It labels the browse and reset buttons with CommonMessages.translate("button.browse") and ("button.reset"). The pane's behaviour is fine. The issue is that these classes live in packages being retired, and StorageConfigPane and OutputSettingsPane are being moved onto the consolidated locations in the same pass. So this pane has to follow, or it will stop compiling once the old packages go.

The replacements are findOwnerWindow from FxThreads, DirectoryPreferences in the ui package (its method is now applyInitialDirectory), and UiStrings for the common labels. I'm keeping the static import style for findOwnerWindow so the call sites stay untouched. OutputSettingsPane calls FxThreads.findOwnerWindow with a qualified name, but matching the sibling StorageConfigPane keeps the change small. I'm not adding a wrapper or alias for the old names, because the aim is to drop them, not to keep them alive. The message keys stay the same, so UiStrings needs to still carry "button.browse" and "button.reset". I should check the bundle for both, because a missing key would quietly show the raw key in the UI.

Edge cases: applyInitialDirectory should treat an empty or nonexistent path the way applyTo did. The pane passes the field text unchanged, so that equivalence is worth a look in the helper. Cancelling the dialog still returns an empty Optional and leaves the field alone. A test, or at least a manual check, should cover three things: the button labels resolve to real text, the dialog opens in the directory already in the field, and cancelling leaves the field and its validation glyph as they were.